The circuit relay protobuf message classes, such as Circuit$Limit, still refer to protobuf runtime types with unclear names like n2_2 and y0_2. They should refer to the standard public protobuf-lite API instead, so that the classes read clearly, build against the normal runtime, and keep parsing and merging behaviour the same for callers.

Circuit$Limit currently implements an interface named n2_2, and its lazily created PARSER is an instance of y0_2, set up inside the double-checked synchronized block. Neither name says what it is. The class already extends GeneratedMessageLite and keeps a static DEFAULT_INSTANCE, so the standard choices fit. I will have it implement MessageLiteOrBuilder and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That ties the parser to this message's default instance directly and gives up on guessing what y0_2 was meant to do. After the swap, the n2_2 and y0_2 imports are dead and should go. The double-checked locking around PARSER stays as it is.

The same swap applies to the sibling messages: StopMessage, HopMessage, Reservation and Peer. In those, the builder calls f and c become mergeFrom and buildPartial. Reservation's mutability check moves to isModifiable(). x0_2 is still used in places, and that probably needs a separate look. A test should parse a serialized Limit through the parser and round-trip duration and data. It should also check that merging a Limit into StopMessage and HopMessage still combines the fields.